The mobile workflow tests have no way to check that flow variables sent with submit or complete choose the branch of a conditioned gateway. The gateway modes and flow conditions are fixed in the shared process fixture. Tests need to adjust those settings per test before they are saved, so that this routing can be covered.

Today MobileTestBase.process(approveType, applyUser, approveUsers...) builds the settings JSON, sets the apply and approve users, and saves it straight away through ProcessSettingsFixture.save. A test cannot touch proGateWays or proFlowConds before the save. So a new test in WFProRunRESTTest that sets the gateway to FLOWCOND and adds conditions like "days > 3" has nowhere to hook in. I'll add a UnaryOperator<JSONObject> as the first parameter and apply it to the settings right before saving. That keeps a single build path and avoids a second overload that copies the whole setup. The two-argument process passes identity.

Other callers of the varargs overload have to move to the new signature. In this test, usersOfSeveralOrOfARoleAreOfferedToChooseFrom passes settings -> settings along with DYNAMICASSIGNEE and the three users, so its behaviour stays the same. Other test classes that call the overload probably need the same update and still need a look. The new gateway test should pin down which branch is taken: with days 5 only 经理审批 is offered, and completing with days 2 ends the run.